The territory package recovery does not use the bootstrap the state store already fetches and caches. It keeps its own copy in separate preferences, parsed by hand for the control block, reporting policy and datasets. The two copies can drift apart, and the manual recovery does not refresh the state store's paths. The recovery should read control, reporting policy and dataset manifests from the state store's single stored bootstrap.

Today V2Bootstrap, the document the state store keeps as BootstrapCache.payload, decodes only the contract, build, site, state feed paths, status, probe, messages, features, capabilities and endpoints. Everything else is skipped because unknown keys are ignored. So the recovery code in the other file has to keep its own text in "territory_package_bootstrap" prefs and run parseBootstrap, with its own Json instance and MapSerializer. To let loadReady build a PackageBootstrap straight from the stored cache, V2Bootstrap needs three more nullable or defaulted fields: control, reportingPolicy under the serial name "reporting_policy", and datasets as a map of names to V2DatasetManifest.

All three default to null or emptyMap, so an empty or older cache still decodes to defaults. The dataset values get an explicit serializer annotation pointing at `V2DatasetManifest$$serializer`, as the old map decoding used. That name is unclear, but keeping it keeps dataset decoding the same. The kdoc needs to mention the new blocks. The test should check that after a manual recovery the state store's stored bootstrap still has its secondary path and the control token is stored.